For knowledge quiz items, the answer summary can come back without the player's chosen answer text, even though the correct answer's text appears. Once an answer is picked, the summary should always show the text of the chosen answer alongside the correct one, so players can compare what they picked with the right answer.

In SurveyItemViewModel, selectedAnswerTitle builds AnswerTitles in two ways. The correct answer comes from checkAnswer, and KnowledgeAnswerContainer resolves that against allChoices. The selected answer comes from getChoices(). For a knowledge container, getChoices() probably returns only part of allChoices, such as the subset offered this round, though I still need to check that. If the chosen id is missing from that list, selectedAnswer becomes null while correctAnswer still resolves. The two fields are looked up in different lists, and that mismatch is the bug.

I could change the base class, but it only knows getChoices(), and other item types may rely on it. So I'll make selectedAnswerTitle open and override it in KnowledgeAnswerContainer to look the title up in allChoices, the same list checkAnswer uses. An empty id still means "the one chosen before" for checkAnswer. The title lookup with an empty id should still return null, as it does now. A test should pick an answer that is in allChoices but not in getChoices() and assert that both titles are filled in.